The view-model factories and click listeners check their arguments and lateinit-style fields through calls to `h9.h_2.f` and `h9.h_2.l`. These names say nothing about what the calls do, so the code is hard to read and maintain. The null checks and uninitialized-property failures should read as what they are, across the codebase, and behave the same as they do today.

In `SecondaryViewModelFactory.get` I fetch api, realmManager, prefManager, cryptUtil and errorUtil, then pass each one to `h9.h_2.f` with its parameter name. If `ViewModelConfig.kind` is null, I call `h9.h_2.l("viewModelProvideType")` and then `throw null`. Judging by how they are used, `f` is a not-null parameter check and `l` throws an uninitialized-property exception. The helper class's name is unclear and hides that intent. The standard runtime class `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I point the calls there instead of renaming or wrapping the helper.

I keep the string arguments and the trailing `throw null` unchanged. The control flow into the switch on provideType stays the same. I also import Intrinsics. The same substitution goes into `ViewModelFactory`, the binding click listeners and `ScrollBottomListener`. Where a file imported `h9.h_2` directly, that import comes out. Those files still need a look to confirm they import Intrinsics. A test should pin down two things: a null dependency still fails with its parameter name, and an unset kind still throws with "viewModelProvideType".